ToolbarClickListener creates throwaway local variables with opaque names like localContextThemeWrapper1/2/3 and localFile, which exist only to be passed straight into Toast.makeText or service.deleteExportFile. This clutter makes the click-handling branches harder to read and review. The wanted outcome is tighter code that shows the same toasts, in the same light theme, and deletes the same export file, with no change in behavior.

In ToolbarClickListener, each toast site builds a ContextThemeWrapper around service.context with Theme_DeviceDefault_Light, stores it in a numbered local, and uses it once. This happens in the not-saved branch, in the fromQuickMemo branch, and in the editTagBtn branch with the "Need to Implement medit id" message. The fromQuickMemo branch also holds a File for service.actionMemoPath in localFile just to hand it to deleteExportFile. None of these locals is read again, and the numbered names suggest a link between the three sites that does not exist. I will pass each constructed object straight into its call. I will not pull the repeated wrapper-plus-toast into a shared helper. The same pattern also sits in MessageHandler, SystemEventReceiver and QuickMemo_Service, and a helper there is a bigger cross-class change than this cleanup needs.

Behavior must stay the same. The theme, the string resources and literal, and the durations (1 for the not-saved toasts, 0 for the edit-tag one) stay as they are. Order stays too: the toast shows before deleteExportFile, and that runs before uiHandler.sendEmptyMessage(1004) and MediaRefresher.refreshMedia. Inlining a constructor argument keeps its evaluation order, so nothing moves. Afterwards I should check whether the ContextThemeWrapper and File imports are still in use; they probably are. A manual check that tapping each toolbar path shows the same toast and, in the quick-memo path, still deletes the export file should be enough.